On the sign-up form, and on the verify-member form too, each input field's debounced text events are delivered on their own computation thread. They all feed one shared input relay. So events from different fields can reach the collectors at the same moment. We want them delivered one at a time, so that combined form state is never updated concurrently or partially.

BecomeTheOneController keeps inputFieldRelay as a plain PublishRelay of BecomeTheOneInputRelay. It exposes it through bindInputFieldRelay. Per the reasoning here, each field pushes its debounced events into this relay, and the debounce delivers them on a computation scheduler thread. A plain PublishRelay makes no promise about concurrent accept calls. Two fields firing near the same time can therefore call downstream observers in parallel, which breaks the Rx serial contract. I could try to force everything onto one thread with observeOn before accept, but that puts the duty on every caller. Calling toSerialized on the relay fixes it in one place, so concurrent accepts are queued and handed out one by one.

toSerialized returns a Relay, not a PublishRelay. So both the field's type and bindInputFieldRelay's return type change to Relay. The callers of bindInputFieldRelay probably use only accept and subscribe, but they still need a look. VerifyController has the same pattern with verifyInputFieldRelay and gets the same change. A test should fire accept from several threads at once and check that the observer never runs twice at the same time and that no event is lost.